When the classify list is reset (for example after switching category) and the first page shows nothing, such as an empty result, the old entries stay on screen. A reset should always refresh the list so stale items disappear.

Right now the adapter notifies only when `oldItemCount < allItems.size() - extraCount`, meaning when at least one new item would become visible. The branch inside that check picks between a full refresh and `notifyItemRangeInserted`, and it probably uses `reset` to choose. If a reset produces nothing visible, the outer check fails and no notification goes out at all. That happens with an empty page, or probably with a lone item that is held back because more pages remain and the count is odd. RecyclerView then keeps drawing the rows it had before the data was cleared.

I am adding an `else if (reset)` that calls `notifyDataSetChanged()`. I prefer this to loosening the outer condition because the non-reset path keeps its current behaviour: an empty later page still triggers no notification. I am also updating the comment to match. Tests should check that a reset with an empty result empties the view, and that a reset with a single held-back item does too. They should also check that an empty non-reset page still sends no notification.